The startup flags in AppFlags have names that say nothing about what they track. isReady, isSyncing, isEnabled and isLocked actually mean the business profile is loaded, the app style is loaded, the session is restored and the FCM token is fetched. The startup gating is easy to misread as a result. Each flag should be named for what it records, across every place that reads or writes it.

In UCAppStyleCheckUpdate, once the style is up to date and loaded from styleDatabase, or once a fetch succeeds, the code sets AppFlags.isSyncing to true. That name suggests a sync is still running, but it really marks that the app style is loaded. StartupController.continueStartup and F1HostFragmentViewModel.continueStartup both wait for isReady and isSyncing before going further. isEnabled guards the session restore and isLocked guards FCM registration. With these names, someone reading the startup path can't tell what is being waited on. I'm renaming the flags rather than wrapping them in accessors or adding comments, because the comments already hedge around the names.

This is a pure rename, so behaviour must not change. A failed fetch still leaves appStyleLoaded alone, and the volatile modifiers stay on the same two fields. Every reader has to move together, and so do the test reset in AppTestBase and the Javadoc. Any remaining writers of isReady elsewhere probably need the same treatment. Tests should check that the flags reset to false, and that startup moves on only once businessProfileLoaded and appStyleLoaded are both set.